Several generated data-binding classes, including the tribe contribution screen, refer to the recycler-view layout-manager factory type through a short, unclear name rather than the binding library's public type. They should use the real library name so they compile against it and are easier to read and maintain.

In `TribeContributionFragmentBinding`, when the `0x180L` dirty bits are set, `setPageRecyclerView` is called with the recycler view, the list layout, the history list view model, a null layout-manager factory, and `false`. The null is cast to `me.tatarka.bindingcollectionadapter.g.a`, a name that is unclear and does not match the library's public `LayoutManagers.LayoutManagerFactory`. The cast exists so the null literal has a definite type for the adapter's fourth parameter. That means the cast has to name a type that the adapter's fourth parameter accepts. I am keeping the null rather than passing a concrete factory, so the adapter probably still falls back to its default layout manager; that fallback still needs a look.

The same unclear names appear elsewhere. Other page and data recycler bindings use the same cast, `g.a(2)` and `g.a(3)` stand for `LayoutManagers.grid`, and `android.databinding.d.a` stands for `DynamicUtil.safeUnbox`. So I am updating all of these together rather than adding an alias. A compile check, plus a test that this screen's recycler still binds the history list with a null factory and `false`, would confirm that behaviour is unchanged.